When the app updates from the server, the search trends it receives are added on top of the ones already stored, so trends the server has dropped stay in the list forever. The server's trends list should take the place of the stored one. When the server sends no trends because its trends version hasn't changed, the stored trends must stay as they are.

Today `insertTrends` in `StatusMessageDao` opens a transaction and hands the whole list to the insertion adapter, and nothing else. Whatever was stored before survives. A seeded trend such as "old" is still there after the server sends a new set, and an overlapping title like "love" depends on the adapter's conflict handling. The server does send an empty list when its trends version is unchanged, so I can't just clear the table before every insert; that would wipe good trends on most updates. So inside the existing transaction, and only when the list is non-empty, I run a `DELETE FROM SearchTrendModel` and then insert. Keeping both steps in one transaction means readers never see an empty table partway through. Diffing the lists and deleting only the missing titles would also work, but it is more code for no benefit, since the server's list is authoritative. I'll update the `ItemsDao` doc comment to state this rule.

For tests, a database test should store "love", call `insertTrends` with an empty list, and check that "love" is still there. In the home-screen update test I seed "love" and "old" on a background thread before launching, run the update, and expect the set of the server's three titles, so "old" is gone and the repeated "love" is still there. Instead of polling the trends count, I wait for the update toast that reports 11 new messages and assert its text, which marks the update as finished.